When an answer has three or more reply comments, the reply area under it shows things wrong. The second row may be hidden or left over from a recycled view, and only the first reply is bound. Three or more replies should show the first two in both rows, just as two replies do.

bindReplyList casts the layout to CommentReplyLayListView and sets row visibility by the size of dataSet. Size 1 shows itemView1 and hides itemView2. The second branch checks for size exactly 2, shows both rows and binds both. With three or more items, neither size branch runs. Row visibility stays as the recycled view last had it, and only the first item is bound. That is why long reply lists look stale or half-filled.

The smallest fix is to widen the second check from == 2 to >= 2. The layout only has two fixed rows, so the extra items are simply not shown in them. I won't add a third branch, since it would repeat the two-row binding. I need to confirm that the two-row branch only reads indices 0 and 1, so larger lists don't overrun. I'll update the method comment to match. A test should cover sizes 1, 2 and 3 on a recycled view: with 3, both rows are visible and hold the first two replies.